When a compute job call succeeds (submit, bulk submit, retrieve, cancel, retry, list, or refreshing stats), the success callback can run before the view model has stored the returned data. A caller that reads the job or stats state inside its callback may see the previous values, such as the old job list, the old current job, or stale stats. The wanted outcome is that a success callback is only delivered once the result is reflected in state, so callers can rely on what they read. The same should hold across the other compute view models.

Today every success branch in ComputeJobViewModel has the same shape. The network callback checks the payload: a non-empty jobId for submit, retrieve, cancel and retry, a non-empty list for bulk submit, a non-null response and payload for list. It then calls callBack(true) and launches a separate coroutine on scope to store the result through addCreatedJob, emitMergedJobs, emitCurrentJob, emitCancelledJob, emitRetriedJobs or emitListedJobs. refreshStats reverses the order but does no better. It launches emitRefreshedStats and then calls callBack(true) right away, so the launched coroutine still has no guarantee of having run. The existing comments even admit that the caller may still see the previous repository state.

The cause is that the store step is fire-and-forget relative to the callback. scope.launch only schedules the work, and the callback is invoked synchronously in the network handler. So the order in which the caller's code and the emit run depends on the dispatcher. A screen that navigates, or that reads the job or stats flows in its callback, can read stale values.

One option is to make the emit calls synchronous from the network callback, using runBlocking or non-suspending setters. That would block whatever thread the network layer calls back on, and it would not fit the suspend emit functions. Another option is to leave the order alone and tell callers to observe the flows instead of reading them in the callback. But callers clearly use the boolean callback as the signal that state is ready, and the comments show that this is the known gap. The simplest fix, and one that matches the code, is to move callBack(true) inside the same launched block, right after the emit. The callback then fires only once the store step has returned. I also rewrite the comments on submitJob and refreshStats so they state the new guarantee.

Edge cases: the failure paths stay as they are. They log with SeldaroLogger.e, launch the error emit, and call back false or pass the raw response to the rejected hook. A blank jobId or an empty bulk list still takes the rejected path. The callback now runs on the scope's dispatcher and not on the network callback thread, which could matter for callers that assumed a particular thread; that probably needs a look. If the scope is cancelled before the launched block runs, callBack(true) never fires at all, where today it would have fired with no stored state. I think that is acceptable for a view-model scope, but it is a change in behaviour. The loading-stop launches stay as separate coroutines, so the order between them and the callback is still not guaranteed.

The same pattern exists in the execution, API key, credit, volume and node view models. Each needs the same move: the callback goes inside the launched block after the final emit. In the volume and node updates that means after the whole list rebuild, and in the API key revoke path it means after emitAllKeys. The other compute view models should be checked for the same pattern too.

A test should drive each success path with a stubbed network response and, inside the callback, read the relevant repository flow. It should assert that the flow already holds the payload: the new job at the front, the merged list, the current job, the stats. It should also check that failure paths still call back false and that nothing is emitted as success for a blank jobId.